The drama playback presenter no longer builds. The helpers it uses (the ad load center with its request and item types, OperateModeUtil, UserGroupTestManager) now expose Kotlin properties, such as a singleton `instance`. The presenter still calls them through explicit getters and setters, and those calls no longer resolve. The presenter should compile against the helpers as they are now. Ad loading, unlock-success ads, operate-mode checks and the red-envelope query must all behave exactly as before. Nothing in playback or ad behaviour is meant to change. Only the way the presenter reaches these helpers.

Right now the presenter sets up its comparison ad load in Java style. It calls `setActivity`, `setRules` and `setListener` on an `ACompareLoadCenter.LoadRequest`, and `setRatio`/`setType` on each `LoadItem`. It reads the rules back with `getRules()` in `onAdShowed`. It reaches the load center's singleton through `getInstanceLazy()`. Elsewhere it calls `OperateModeUtil.getInstance()` and `UserGroupTestManager.getInstance()`. All of that only works if those types offer real getter and setter methods. The helpers now declare Kotlin properties, probably `var`s plus a companion-level `instance`/`instanceLazy`, so these call sites are what breaks the build.

The fix is to switch each of these call sites to property syntax. `request.activity = host?.activity` replaces the setter call. The first item gets `ratio = 1.0` and `type = 1`. The conditional item gets `ratio = 1.0`. `request.rules = rules` sets the map. The listener becomes an assignment of the same anonymous `AdListener2` object, so its closing `})` turns into a plain brace. `getInstanceLazy()` becomes `instanceLazy` in both `onAdLoaded` and `checkShowUnLockSuccessAd`, and the singleton accessors become `.instance`. I'm not adding wrapper getters or `@JvmStatic` shims to the helpers to keep the old calls working. Kotlin callers should use the natural form, and the sibling Kotlin screens (the play activity, the balance view, the unlock ad listener, the CSJ fragment) are moving the same way. I still need to check any Java callers of these helpers separately.

I'm keeping the scope tight on purpose. `AdConfig` is still used through `setActivity`/`setPlacement`, and `DataCenter.getInstance()` stays as it is. I'm only touching the types whose API actually moved. Converting those others too would risk breaking call sites that compile fine today. The `StringDecoder.decode` calls and their byte arrays stay exactly as they are.

Behaviour has to be identical. The rules map is still a `LinkedHashMap`, so insertion order holds. The VIP-label key goes in first. The second key is added only when the user flag fails all of `isCode9`, `isCode10` and `isCode11`, and that condition stays unchanged. Nothing is assigned to `type` on the second item, same as before, so it keeps whatever default the item declares. `host?.activity` can still be null, so the `activity` property has to accept a nullable value, as the old setter did. If it turns out to be non-null, this needs another look rather than a forced unwrap. The listener is still attached after `loadCenter = request`. `onAdLoaded` still posts `RefreshEvent(0)` and then calls `loadAndShow(loadCenter)`.

The operate-mode call sites already pass a Kotlin lambda, and `preloadAOnPause` and `requestUserMovieTicket` pass an empty one. Only the receiver changes, so the `return@getOperateMode` label in `queryEarnProgressRedEnvelope` still resolves. `UserGroupTestManager.instance.hasSdkKey()` still chooses between full screen width and 0.77 of it. Other files in the project will need the same treatment wherever they call these helpers. Some of the related screens also switch tracking calls to renamed reporter methods, but that is separate from this file.

For verification, the first bar is that the module compiles. A test should then build the load request through the presenter's setup and pin down three things. The VIP-label item has ratio 1.0 and type 1. The extra rule exists only for flags outside codes 9, 10 and 11. The listener on the request is the one that triggers `loadAndShow` on the lazy instance when loaded. A check that `checkShowUnLockSuccessAd` calls `show` only when the callback reports true would also be useful.